When a request fails, the policy screen, like the other screens, shows the server's error by reading the body as a BaseResponse. If the body isn't that JSON, or carries no message, the app crashes instead of showing an error. Users should always see a message: the server's own text when there is one, otherwise a plain fallback.

Today PolicyActivity.onResponseError runs Gson().fromJson(errorBody, BaseResponse::class.java).message!!. An HTML body, such as a proxy page or a 500, makes Gson throw, and an empty body makes it return null, which then throws at .message. Valid JSON with no message field gives null, and the `!!` then throws. Either way the activity crashes while handling an error that should be shown. The same inline parse is copied across many screens: ResendCode, ForgetPasswordStepOne, TripCost, RunningTrip, MyOrders, AcceptedTrip, ChangePassword and BankAccounts. Fixing each copy in place would keep the duplication, so I'm moving the logic into one CommonUtil.parseError(context, errorBody). It catches the parse failure and fills in a localized default when the message is missing.

Each caller keeps its `!!` on .message. That is only sound if parseError always sets a non-null message, so that's the contract a test should pin down. The cases to cover are a valid body whose message comes through unchanged, a body with a missing or null message, a non-JSON body, and an empty body. The last three should all give the fallback text. Once the call is changed here, the BaseResponse and Gson imports in this file are no longer used and come out.